The way callers read the cached profile from `UserInfoManager` is changing: it is moving to accessor calls, `getUserInfo()` and `getUserId()`, instead of direct property reads. Screens still read `UserInfoManager.userInfo` and `userId` as properties, and they need to follow or the build breaks. The account-safety screen is one of them; the identity-auth screen, room management, search, comments, publish and several dialogs are others. Every caller should move over with no change in what users see. Bind status, phone routing, real-name status and coin display should behave exactly as they do now.

Today `AccountSafeActivity` reads `UserInfoManager.userInfo` as a property in six places. `updateBindStatus` uses it for `isUidBindWeiXin` and `cellphone`. The bind-phone click uses it to choose between the bindPhone and bindPhoneNew routes. The identity-auth click uses it to choose which `authStatus` string to pass. `updateIdentityStatus` uses it to set the label and the back-arrow visibility. Every read goes through `?.`, so a missing profile falls into the "unbound", "no phone" or "not OK" branch. `UserInfoManager` is moving to `getUserInfo()` as the way to read the profile, so these property reads have to become calls.

I will make a one-for-one substitution and keep each `?.` exactly where it is, so the null handling stays as it is. I am not going to fold the repeated lookups into one local in `updateIdentityStatus` or the click listeners. That would be a tidy-up, but it would also change when the profile is sampled, and this work should not change behaviour. The 11-character phone rule appears twice, in `updateBindStatus` and in the bind-phone click. It stays identical in both places, because the two have to agree.

The same rename has to reach every other caller, or the project will not compile. `IdentityAuthActivity` and `IdentityAuthViewModel` read `authStatus`. `AnchorProposeDialog`, `HotHomePageFragment`, `SearchAdapter`, `RoomManageActivity`, `CheckCodeNoPhoneDialog`, `PublishViewModel` and `ReplayCommentAdapter` read the profile too, some through `!!` or an explicit `NullPointerException`. Those assertions stay as they are, so a missing user still throws in the same spots. `LuckyPanGameDialog` also reads `userId`, which becomes `getUserId()`. The comment in `PublishViewModel` names the accessor, so I will update it to match. More callers probably exist in files I have not opened yet, so I will search for every remaining `UserInfoManager.userInfo` and `UserInfoManager.userId`.

A test should pin down that behaviour does not change. A cached profile with WeChat bound shows the bound text. A null profile, or a null flag, shows unbind. A 10-character phone opens bindPhoneNew and an 11-character one opens bindPhone. An `authStatus` equal to `AuthType.OK.type` passes `AuthType.NotPass.value` to the identity route. Beyond that, the project compiling with no property-style reads left over is the main check.